The video list adapters are hard to read and maintain. They call layout and adapter methods through unclear short names and wire child rows to a separate child adapter. The parent adapter's click listeners are private, so helper actions cannot read them directly. I want the parent adapter to use the standard RecyclerView and Kotlin names and the section videos adapter. Show-all and video clicks must still reach the parent's listeners, including listeners set after rows are bound.

Right now each bind builds a horizontal LinearLayoutManager, calls an unclear `j(4)` on it, and attaches a `ChildAdapter`. It then sets an inline show-all lambda that receives a list of videos and calls `videoClickListener` with `parent.copy(videos = videos.toMutableList())`. Both listeners in `ParentVideosAdapter` are private vars, so outside helpers can only reach them through static accessors. The helper classes around this adapter are moving to the standard forms: `Function0`, `Function1`, `Unit.INSTANCE`, `invoke()`, and `RecyclerView.Adapter<ViewHolder>`.

I make `videoClickListener` and `childVideoClickListener` publicly readable with `private set`. That lets `ShowAllAction` and `VideoClickAction` call the getter, while writes still go only through the setter functions. The prefetch call becomes `initialPrefetchItemCount = 4`, and rows get a `VideosAdapter`. `VideosAdapter`'s show-all listener is a `Function0<Unit>` with no arguments, so the inline lambda can't keep its videos parameter. I pass a `ShowAllAction` built from this adapter, the layout, and the section, cast to `() -> Unit`. It hands the section itself to the listener, not a copy rebuilt from the child's list. That difference probably doesn't matter, but it needs a check. The child video click stays a lambda forwarding to `childVideoClickListener`.

`ShowAllAction` reads the listener when it runs, not when it is built. So a listener replaced after binding still takes effect, and the no-op defaults keep early clicks harmless. Tests should pin down several things. A show-all click delivers the bound section. A video click delivers that video. Replacing either listener after bind changes what fires. A recycled row gets a fresh adapter with the new section's videos.